The static method on MusicPlayer called updateQueue removes the given songs from the playing queue, but its name suggests it replaces or refreshes the queue. Callers and tests read misleadingly. The method should be renamed so its name says it removes songs from the queue, with its behaviour unchanged.

MusicPlayer.updateQueue takes a list of songs and, when the service is available, removes them from the playing queue. Its Javadoc already says "The songs to remove from the queue". It returns false when the service is null. The name hides this. In the queue test, a reader could expect the call with a single song to set the queue to that song, when the assertion expects four songs to remain. I am renaming it to removeSongsFromQueue rather than adding a wrapper or keeping the old name as an alias. That gives one clear entry point and no duplicate API.

The body stays the same, including reading the playing state before removal. Every caller has to change: the trash path in MusicActions, MediaSessionTest, and the playback queue test. I should search the project for any other users. The existing assertions on queue contents and the skip-after-removal case still describe the behaviour, so the tests only need the new name.